In the cropping land screen, the helper that gives each new plot its id is named and commented as if it makes forestry ids. This misleads anyone reading the plot-adding code. The name and comment should describe plot ids. Behaviour must stay the same.

When the user adds a plot in AddCroppingLandActivity, the code builds a CroppingPlotInfo and sets strPlotID from generateForestryID(). That helper just returns a random version 4 UUID string, and its own comment says the UUID gives each plot a distinct id. Nothing about it concerns forestry. The "//Generate Forestry ID" comment and the method name were probably carried over from similar forestry code, and now they point readers toward the wrong domain.

I'll rename the private method to generatePlotID and update the comment above it to say "Generate Plot ID". The UUID body stays exactly as it is. The method is private, so the only call site to fix should be the strPlotID assignment in this class. I'll still search the file to confirm there are no other callers. This is a rename only, so behaviour doesn't change. A test needs to check only that new plots still get a 36-character UUID and that two plots get different ids.